The storage path helpers in StoragePaths call file utilities through a class named b_2 in the package com.renvozo.library.util.d. The methods are j and a, and neither name says whether it checks existence or creates a directory. Other utilities in the app have the same problem for deleting, toasts, resources and language lookup. Anyone reading or reviewing this code has to look up what each letter means. I want StoragePaths to call file helpers whose names say what they do, with exactly the same behaviour, so the directory setup logic can be read at a glance.

Today every directory getter in StoragePaths except the shop material one follows the same pattern. It builds a path string, calls b_2.j(path) to check whether the path exists, and calls b_2.a(path) when it does not. This holds in getBaseDir, the material dir getter, getVideoDir, the chic photo dir getter, getCameraDir, the DCIM camera dir getter, the temp dir getter, and the one that builds the "/相机/" path under external storage. The shop material getter skips the check and calls b_2.a directly. Nothing about the logic is wrong. The problem is that j and a, imported from com.renvozo.library.util.d, are opaque. The only way to know that j is an existence test and a creates a directory is to infer it from the calling pattern or open the helper.

The fix is to point these call sites at descriptively named helpers in com.renvozo.library.util.io: FileUtils.isFileExist and FileUtils.createDir. The shop material path uses createDir alone, so its unconditional call stays unconditional.

I am deliberately not restructuring the methods. The repeated check-then-create pattern invites folding everything into one ensureDir helper. It also invites dropping the check, since creating a directory usually tolerates an existing one. Either change would alter behaviour and mix a semantic change into what should be a pure rename. That matters most for the shop material getter, which already relies on createDir being called on every first access. Keeping the same call shape lets the rename be verified mechanically.

The same renaming has to land everywhere the old helpers are used. ShopMaterialUtils also uses b_2.c for clearing a directory and b_2.f for deleting the zip; these map to FileUtils.deleteDirectory(file, false) and FileUtils.deleteFile. MyPro uses the toast helper a.f, which becomes ToastUtils.showToast, and the existence check before a media scan. LanguageUtils uses two different classes both called b_2, one under util.b and one under util.c. These map to ResourceUtils and LanguageManager.getSystemRegion. That is a good example of why the letter names are a hazard. One difference I need to check in LanguageUtils is that the old resource call was null-safe with ?. and the new ResourceUtils.getResources() is dereferenced directly. I should confirm it cannot return null.

The other thing to confirm is that FileUtils.isFileExist and createDir match the old j and a exactly for every input. That includes null or empty strings and paths with a trailing separator, such as "/Video/" and "/Camera/". getBaseDir in particular passes whatever DirUtils.getCompanionCachePath returns. A test should pin down that each getter returns the same string as before and that the directory exists afterwards. It should also cover a second call when the directory already exists and a fresh run where the parent directories are missing. After the rename, the project should build with no remaining imports of the old packages.